The presenter members injectors, DistributionItemPresenterMembersInjector among them, use unclear library names: they implement `c.b_2` and take the app manager as `com.hxb.library.b.f_2`. The app manager parameter should use the library's readable `AppManager` type, and the injectors should no longer depend on that opaque interface. This makes the injectors readable and consistent across modules.

Right now DistributionItemPresenterMembersInjector declares `implements b_2<DistributionItemPresenter>` and types `injectAppManager`'s parameter as `f_2`. These are opaque names, and what they stand for is unclear. The class body is only public static setters that assign package-visible fields like `instance.application` and `instance.appManager` directly. I see no instance method that the interface would need, though I still need to check that none exists further down the file. So I plan to drop the `implements` clause and its `c.b_2` import. I will also switch the parameter to `com.hxb.library.integration.AppManager`, which `instance.appManager` probably already holds. I'm not keeping `f_2` under an alias, because that would leave the unclear dependency in place.

The same edit applies to every sibling injector in the order, user, finance and plan presenter packages, so the set stays consistent. I still need to confirm that the field's declared type in each presenter accepts `AppManager`, and that no caller passes these injectors around as `b_2`. A compile of all modules, plus a check that `injectAppManager` still stores the given object, null included, covers it.